The photo selection screen calls its libraries through members with unclear short names: a page listener type, a back-press callback class built with a bare number, one-letter methods for analytics, Picasso and ViewPager, and a direct read of the pager's listener list. Nobody can tell what the back button does, and the screen breaks if those libraries change. It should use the public ViewPager, Picasso, Firebase Analytics and androidx back-press APIs, with the same behaviour. Back should return RESULT_OK and close the screen. The first photo should still be preloaded at screen size.

Right now the screen holds its page listener as a pager.PageChangeListener and registers it with vpPhoto.b(...). In onDestroy it reaches into vpPhoto.w0, treats that as a raw ArrayList and removes the listener from it by hand. Analytics go through mFirebaseAnalytics.a(bundle, info). The back-press handler is an instance of androidx.fragment.app.k0_2 built with (this, 6), so its behaviour is hidden behind a numeric selector. The first-photo preload builds a com.squareup.picasso.b0_2 directly, then calls request.b.a, request.a() and request.c(). None of these names says what it does, and each one ties the screen to library internals instead of their public contracts.

The fix is to use the documented entry points directly. The listener becomes a ViewPager.OnPageChangeListener, added with addOnPageChangeListener and removed with removeOnPageChangeListener, instead of editing the pager's internal list. I considered keeping the null check around that list, but removeOnPageChangeListener is the supported way to detach a listener, so the manual list handling goes away. Analytics becomes logEvent(info, bundle). Note that the event name now comes first.

For back handling, I'm writing an explicit androidx.activity.OnBackPressedCallback, enabled from the start, whose handleOnBackPressed sets RESULT_OK and calls finish(). That is what I take this screen's back behaviour to be, since it is entered to return a selection. I can't confirm it from the numeric selector, so the caller's result handling needs a check. The callback is registered with this activity as lifecycle owner, so it goes away with the activity.

The preload becomes Picasso.get().load(uri) with resize(photoWidth, photoHeight), centerInside() and fetch(). That warms the cache at screen size without a target, and I read the old request.a() and request.c() as those last two steps. The adapter and other photo screens are moving to the same public Picasso and PagerAdapter APIs, so this screen stays consistent with them. I still need to check wherever pagechangeListener is assigned, so that the object it gets implements the public interface. A test should check that back sets RESULT_OK and finishes. It should also check that the pager no longer calls the listener after destroy, and that the logged event carries the "aid" and "time" bundle entries under the given name.